The pattern-lock callback interface in Lock9View and its two methods have single-letter names (a and b). Every screen that reacts to a drawn pattern is therefore hard to read. The interface and methods should be renamed so their purpose is clear at each implementation.

Lock9View exposes a callback interface named a with two methods, a and b. ConfirmPatternLock, PatternLockActivity and the anonymous callback in SavePatternLockActivty all implement it. In each of them a is empty, and b holds the real logic: it compares Arrays.toString(nodes) with the saved or passed "pin", or builds that pin. Judging by the existing comment ("The finger lifted"), a is probably called as each node joins the pattern and b when the gesture ends. I'll name them onNodeConnected and onGestureFinished and call the interface GestureCallback, which matches setGestureCallback.

This is a pure rename, so behaviour must not change. The comparison logic in b stays as it is. Lock9View itself has to change too: the interface declaration and the places where it invokes the two methods. If those call sites are missed, compilation fails, so that part is safe. It's worth searching for any other implementors. A test should draw a pattern and confirm that the finished callback still unlocks on a match.